Tapping a nearby service's position hands the map app a navigation link that breaks when the service's address holds characters like "#", "&" or spaces. In Amap the address can leak into other parameters or end the query early. In Baidu the "#" can collide with the intent suffix. Google Maps gets a stray ", + Sydney +Australia" tail on every destination. Each map app should receive exactly the service's coordinates, with the address carried whole as a single query value, whatever punctuation it contains. The near-page test should check these values exactly rather than by substring.

The click handler in NearFacilitateAdapter builds each map URI by string concatenation. For Baidu it appends `getConvAddress()` raw after "|name:" in the destination, and the string ends with a "#Intent;...;end" suffix that `Intent.getIntent` parses. For Amap it appends the raw address as `poiname`, followed by lat, lon and dev. With an address such as "中关村大街1号#B座&2层", the "&" starts a new parameter and the "#" is probably read as a fragment, so the name gets cut off and the following parameters may be lost. Google's URI also carries a hard-coded ", + Sydney +Australia" after the coordinates, which is plainly wrong for these services.

My fix is to wrap the address in `Uri.encode` in both the Baidu and Amap strings, and to drop the Sydney tail so Google gets only "lat,lng". I could instead rebuild the URIs with `Uri.Builder`. But the Baidu one has to stay a string, because `Intent.getIntent` needs the "#Intent;scheme=...;package=...;end" suffix. Encoding only the value keeps the existing structure and fixes the actual fault. I'll update the comment above the package checks to say the address is encoded so that it stays one query value.

In NearTest I'll set the first service's `convAddress` to an address that contains "#", "&" and non-ASCII text. The assertions become exact. The Google data string should equal "google.navigation:q=lat,lng". For Amap, `getQueryParameter` on poiname, lat and lon should return the original address and the coordinates. For Baidu, destination should decode to "latlng:lat,lng|name:" plus the address, and mode should stay "driving", which shows the "&" did not split the query. The Baidu check needs `getData()`; whether "#" survives `Intent.getIntent` parsing is the case to watch.